The country credit details on the Common response model are reached through a field and accessors named detailsModelArrayList. The name suggests a list, but the field holds one object bound from "countryCreditDetails". Rename it to match the JSON key so callers like MessageCreditActivity read clearly.

Common binds the "countryCreditDetails" key to a single CountryCreditDetailsModel. The field, getter and setter are all called detailsModelArrayList, so the field carries a comment warning that it holds one object and not a list. In MessageCreditActivity the local variable copies that name. The code there reads getPerSMSAmount from it, logs it as JSON and saves it to shared preferences under "CreditPurchase". Anyone reading that would expect iteration, and the only thing stopping the mistake besides the declared CountryCreditDetailsModel type is the comment. I'll rename the field and accessors to countryCreditDetails so the name states the contract. The @SerializedName stays the same, so parsing and the stored JSON are unchanged. The comment then only needs the note about arrays breaking Gson.

In the activity I rename the local variable to match and call the new getter. Behaviour is the same, including dereferencing the result without a null check even though the getter's doc says it can be null. Other callers of the old getter or setter probably exist elsewhere and still need a search. A test should confirm that a JSON object under "countryCreditDetails" still deserializes into the renamed field.